The view holder for emoji category buttons in the vibes section adapter is named CashbackButtonHolder2. The name has nothing to do with cashback and is easy to confuse with CashbackButtonHolder, which EnabledStateLambda handles as a separate kind. It should have a name that says what it holds, with no change in behaviour.

In VibesSectionAdapter, view type 0 builds an AppCompatImageButton for each EmojiVibesSectionView. It sets the category icon and the tag, attaches EnabledStateLambda with kind 0, and wraps the binder in CashbackButtonHolder2. EnabledStateLambda casts to that class for kind 0 and to CashbackButtonHolder for kind 1. With two names this close, it is easy to pass the wrong kind, and the cast then throws. I am renaming the class to CategoryButtonHolder, which matches what it carries, rather than adding a new type. This is a pure rename. The constructor still takes a Binder whose view must be an AppCompatImageButton.

The class declaration and constructor change in their own file. The adapter's onCreateViewHolder and the kind-0 branch of onBindViewHolder change here. In EnabledStateLambda, the case 0 cast and the javadoc mapping list both change. Any other references in the project still need a search. A test should bind a kind-0 section and confirm the button's enabled flag follows !item.disabled, with no ClassCastException.